On the tenant property screen, when loading the dashboard or a lease's details fails (an error response, a failed call, or a reply with success false), the message appears but the progress overlay stays up and covers the screen. Also, if the tenant leaves the screen while a lease's details are still loading, the late reply still tries to show a message for a screen that is gone. Failures should lift the overlay, and replies that arrive after leaving should be ignored.

In the lease details callback, `MyViewAnimator.FadeOut(flProgress)` runs only inside the success branch, right after `setUI`. The success-false branch, the error-body branch and `onFailure` only show a toast, so `flProgress` stays visible on those paths. The dashboard callback has the same gap: its `else` branches and its `onFailure` toast without fading the overlay. The dashboard callback already checks `isAdded()`. The lease data callbacks do not, so a reply that arrives after the fragment is removed still calls `getContext()` and touches views.

For the lease data call, I'll return early when `!isAdded()`, then fade the overlay once at the top of both `onResponse` and `onFailure`. That covers every outcome without repeating the call in each branch. Fading before `setUI` on success seems fine, since the data is applied right after. For the dashboard callback I'll leave its success path alone. I'm not sure it should fade there, because it probably goes on to load lease data, and that call owns the overlay. So I'll add the fade only to its two non-success branches and its `onFailure`.

The test should make the lease preview route fail with a 500 for a while. It should wait for the "Server error" toast, let the fade animation finish, and assert that `flProgress` is GONE. Then it should open the screen again, remove the fragment before the delayed reply lands, clear the toasts, wait past the delay, and assert that no toast appeared.